Every Robolectric test class has to remember to reset ButterKnife's click debouncing in its setup. If a test class skips this, clicks after a test that ended mid-debounce are silently ignored. The reset should happen wherever the shared test server is started, so no test class can forget it.

Today AccountsTest has a static clicksReady() helper. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. AccountsTest.setUp calls it, and ProfileTest imports it statically and calls it right after Backend.start(). The underlying issue is that ButterKnife disables clicks until a main-looper task re-enables them. A test that finishes right after a click drops that task along with its looper, and every later test's clicks are then ignored. Pairing the reset with each class's setup is fragile, and it ties unrelated test classes to AccountsTest.

Every setUp already calls Backend.start(), so I'm moving the reflection into Backend.start() itself. It runs before the server null check, so it happens on every call and not only the first. I'll keep the IllegalStateException wrapping. The clicksReady calls and import go from both test classes. Other test classes calling clicksReady probably exist and still need a look. A test should show that a click in a fresh test registers after an earlier test ended right after a click.